In `AdapterUpdateHelper.dispatchUpdate`, every update type reads the `recyclerView` field twice in one call: once to get the layout manager and again as the view handed to it. Each dispatch should read the view once, so the layout manager and the view passed in visibly come from the same reference. Callbacks, positions, counts and payloads must stay exactly as they are.

Today `dispatchUpdate` switches on `updateInfo.type` and, for 1, 2, 4 and 8, calls `onItemsAdded`, `onItemsRemoved`, `onItemsUpdated` or `onItemsMoved` on `recyclerView.getLayoutManager()`, passing `recyclerView` again as the first argument. That is two separate field reads per call. In normal single-threaded use they return the same object, but the code does not say so. I want each case to capture the field into a local once and use that local for both the lookup and the argument. This is the same step of pulling an inline expression into a named local that I'm applying to the provider and accessibility classes alongside this one.

Java switch cases share one scope. A single local name reused across cases without braces would not compile, so each case gets its own distinctly named local. Adding braces per case would also work, but separate names keep the flat layout the method already has. Everything else stays as it is: `positionStart`, `itemCount` and `payload` go through unchanged, the literal last argument to `onItemsMoved` stays, and other type values still fall through without doing anything. A test should feed each of the four type values through `dispatchUpdate` with a mocked layout manager. It should check that the matching callback gets the same view instance and the same arguments as before, and that an unknown type calls nothing.